SourceTypeUseAnnotation carries Kotlin-side retention and target metadata through meta.MetaRetention and meta.MetaTarget. Those are not the real Kotlin meta-annotations, so Kotlin tooling does not see SOURCE retention or the TYPE target. It should use Kotlin's own annotations so that Kotlin reads these properly.

Today SourceTypeUseAnnotation has two pairs of meta-annotations. The Java ones are Retention(SOURCE) and Target(TYPE_USE). The Kotlin-facing ones are MetaRetention(AnnotationRetention.SOURCE) and MetaTarget(allowedTargets = {AnnotationTarget.TYPE}), all imported from a meta package. Kotlin only honours kotlin.annotation.Retention and kotlin.annotation.Target with the kotlin.annotation enums. The meta versions say the right thing but are probably ignored. I'll import AnnotationRetention and AnnotationTarget from kotlin.annotation. I'll write the Kotlin Retention and Target fully qualified, because their simple names clash with the java.lang.annotation imports this file also needs. The SOURCE and TYPE values stay as they are, and so does the Java pair.

The same swap applies to the sibling annotations: SourceOnlyAnnotation, TypeUseAnnotation, ClassRetainedAnnotation and the koin opt-in marker. The Java-only ElementTargets on RuntimeTargetAnnotation gets the same fix, replaced by java.lang.annotation.Target. A test should check that Kotlin sees SOURCE retention and the TYPE target on this annotation. Any remaining uses of the meta package still need a look.